The third-party invoice screen test creates its own ICMS-ST modality record in setup, a bare row with code "4". The ICMS-ST base modalities are now seeded data, so this hand-made row duplicates a seeded one. The test also never exercises the modality at all: nobody picks it on an item, and nothing checks that it is saved. The test should rely on the seeded modalities, pick the "Margem Valor Agregado (%)" modality on each typed item the way a user would, and confirm that both saved items carry code "4".

Right now the setup of NotaFiscalTerceirosFrameTest saves a ModalidadeIcmsSt whose only field is codigo "4". Nothing else in the test refers to it. The item-typing helper fills product, grade quantity, product value and the management account, then clicks the toolbar's confirm. The final assertion builds a string per item that ends with the ICMS base and value from getItemNotaLivroFiscal(). The modality only matters if the screen happens to default to something. The saved value is never looked at.

The sibling ItemOrdemCompraFrameTest is dropping its own hand-made modality as well. It now asserts that the ICMS-ST base modality combo lists exactly codes "0" through "6". So the modalities are probably seeded by the test database setup. Keeping my own row would add a second entry with code "4" and no description next to the real one. That makes the combo ambiguous, and any lookup by code could match two rows. So the seed goes, and with it the ModalidadeIcmsSt import.

For coverage, I want the modality chosen through the item panel the way a user does it, not set on the entity. The combo cmbModalidadeBCIcmsSt sits on the "ST Fiscal" sub-tab of contatoTabbedPane3, which itself sits under the "ICMS" tab of tabItens. A robot-driven JComboBoxFixture needs the component showing. So I select those two tabs with JTabbedPaneFixture first, then call selectItem("Margem Valor Agregado (%)") by its visible text.

Selecting by text ties the test to the seeded description. That is the point: if the seeded label or its code drifts, this should fail. Selecting by index would silently pick whatever comes first. The text is probably the description of the code-4 row, and the assertion on code "4" cross-checks that pairing.

Tab navigation leaves the panel on the ICMS sub-tab after confirm. The helper runs once per item, and the next call types into fields that live on the "Itens" tab. The robot types into fields that are showing, so after the confirm click I switch tabItens back to "Itens" through the same fixture. I keep the fixture in a variable for that. Because the helper does the selection every time, each item gets the modality explicitly. The test does not depend on whether the combo keeps or resets its value between items. I also update the class Javadoc to mention the picked modality.

The final assertion gains one more segment per item: getModalidadeIcmsSt().getCodigo() from the item's livro fiscal line. Both expected strings, PINCEL and TINTA, now end in ":4". If the modality were not persisted, getModalidadeIcmsSt() would be null and the mapping would throw. That is an acceptable, loud failure. The other expected values (CFOP 2.102, 12% rate, bases, totals 338.0 and 40.56) stay untouched, because choosing an ST base modality should not change the plain ICMS figures. If it did, that would be worth a look rather than a quiet update of the numbers.